The app config model and the code around it refer to the local database layer through short, unclear type names (a0, f0, i0), so it is hard to see that AppConfig is a stored object, that its language, message and policy fields are stored lists, or how the stored config is read. Please use the database library's readable public names throughout, with no change in what is stored or read.

Today AppConfig extends i0 and declares languages, messages and policies as f0 lists. Its static current() builds a RealmQuery on a0.n0() and calls d() on it to get the stored config, or null before the first load. Nothing in the names says that i0 is the stored-object base class, f0 is a stored list and a0.n0() opens the default database instance. I will rename these to RealmObject, RealmList and Realm.getDefaultInstance(). Field names and types stay otherwise the same, so the stored schema should not change. I am only renaming; I am not reworking how the queries are built. The RealmQuery import stays, and the d() call on the query keeps its unclear name for now. That probably deserves its own look later, but it is out of scope here.

Other code uses the same unclear names and has to move in step. IntegrationConfig gets the same base-class and list swap. BelritoApplication calls a0.init and holds f0 fields. AppLoader and RealmHelper open the instance and wrap writes in d() and I(), which become beginTransaction() and commitTransaction(). If any class is missed it will no longer line up with the others. A test should check that current() still returns null on an empty store, and that it returns the saved config with its languages, messages and policies intact after a load.